The location-list observer does not compile. The location item classes it imports now live in the `locationmodel` package, but it still imports them from `locationitem`. It also casts search results to `List<Object>`, which the fragment's flight and bus handlers apparently do not accept. The observer should build again and keep routing each stream to the same place.

`LocationListObserver` routes each LiveData emission by caseIndex. Case 6 hands the raw result list to `LocationPickerFragment.handleFlightLocations`, and the default case hands it to `handleBusLocations`. The four location item types (bus, ferry, flight, rent-car) are now in `locationmodel`, so the old `locationitem` imports have to point there; nothing else about those classes needs to change here. The two handler calls cast `o` to `List<Object>`. The handlers probably take a more specific element type, and a `List<Object>` will not pass to a `List<FlightLocationItem>`-style parameter.

I could cast to each handler's exact element type, but the observer cannot check element types anyway. A raw `List` cast is the smallest change and passes whatever the stream delivers, exactly as before. The trade-off is an unchecked warning. A bad element will still fail only inside the handler, so the behaviour is unchanged. I still need to check the handler signatures and any other users of `locationitem`. A test should confirm that case 6 and the default case each still reach their own handler with the list unchanged.